In RenderUtil, the wrappers drawLine and drawHLine take parameters named arg0 through arg4. Callers cannot tell which value is a coordinate, a length or a color without opening Canvas2. These two helpers should get descriptive parameter names, and their behaviour should stay exactly as it is.

drawLine and drawHLine are thin static wrappers. drawLine passes its five ints straight to Canvas2.drawLineSegment, and drawHLine passes its four ints to Canvas2.drawHorizontalLine. The names arg0, arg1 and so on say nothing about meaning, so anyone reading a call site has to guess at argument order. For a line segment the natural reading is two endpoints and a color: x0, y0, x1, y1, color. For a horizontal line it is a start point, a length and a color: x, y, length, color. Before I commit to these names I should check Canvas2's signatures and a few callers, in particular whether the third argument of drawHorizontalLine is really a length and not an end x.

I'm only renaming parameters, so signatures, types, order and forwarding all stay the same, and no callers need to change. Other helpers nearby, such as fillSpanB and drawRectOutline, still use names like i and i0. I'm leaving them alone for now rather than guessing what they mean. No behavioural test is needed, because a compile check covers a pure rename.